On a category's wallpaper list, tapping a wallpaper while a pull-to-refresh is in progress can open the wrong wallpaper, or fail outright. The tap should always open the wallpaper that is on screen at that position, and the tests should cover this.

Right now the click listener in CategoryWallpaperActivity reads the activity's wallpapers field at click time. A refresh reassigns that field, so it can stop matching the adapter that is still on screen. When that happens, the tapped position indexes a different list. It may pick the wrong item, or go out of range if the new list is shorter. The fix is for the listener to read from the adapter that is attached to the recycler. That is why the adapter gets a way to return the wallpaper at a given position. I'm choosing this over keeping the field in sync, because the displayed list is the one the positions actually refer to. The same listener pattern probably exists in WallpaperFragment too, and that still needs a look.

The test loads two wallpapers and waits until position 1 has a view holder. It then starts a pull-to-refresh and clicks that item straight away. It checks that the next started activity carries "Purple" under the "wallpaper" extra. Finally it waits for the wallpapers field to hold two items again, so the refresh has settled before the existing server-stop check runs.